When opening a project file fails part-way, for example on a section material missing from the database, the window keeps showing the old schemes. Save still targets the previously opened file, so it could overwrite that file with the partly read project. The half-read project should be shown, and Save should ask for a file.

In the open routine, currentProject is cleared and then read. When read returns nonzero, the partly read project stays in currentProject but nothing calls redisplay, so menus such as schemeMenu keep the old schemes. projectFile is assigned only on success, so it keeps pointing at the last file. The exception path clears the project but also skips redisplay.

I'll set projectFile to null before reading, because whatever is read replaces the shown project. I'll hold the result in a local res that starts at 1 so the exception path falls through. After the try I set projectFile to f only when res is 0 and bResume is false. I call redisplay when res is nonzero; the success path is probably refreshed by the caller. A resumed session now also leaves projectFile null. The test opens a good file and checks projectFile. It then opens a copy naming "Tar Paper" and checks the message, one scheme, one schemeMenu item and a null projectFile.